The recipe classes wrap every stack count in a pointless cast, as in `new ItemStack(x, (int) (1))` or `(int)(3)`. The literal is already an int, so the cast only adds noise to files that are meant to be read and hand-edited. Across the recipe classes, the counts should be written as plain integer literals. Recipe behaviour, ratios and registry names must stay exactly as they are.

In the bronze dust recipe, the output stack and all four shapeless ingredients build their `ItemStack` with a count like `(int) (1)`. The two copper dust and two tin dust entries give the 2:2 ratio. The cast does nothing because `1` is already an int literal. It just makes the long `Ingredient.func_193369_a(new ItemStack[]{...})` lines harder to scan. The same pattern appears in the tin dust recipe and unrecipe, bronze ingot, bamboo unrecipe, emerald, quartz and eetle nest dust, elytron fragment and both purpur plank recipes. I'll clean them all in one sweep so the style stays consistent. A few further files probably need the same pass, and I still need to grep for any leftover `(int)` counts.

This is purely textual. The int argument resolves to the same `ItemStack` constructor overload, so every count is unchanged: 1 here, 3 for tin and emerald dust, 9 for bamboo, 4 for purpur planks. I'm deliberately leaving the rest alone: the redundant parentheses around each ingredient, the C-style `Ingredient recipe[]` declaration, and the registry names like `minecraftotherworld:bronzedustrecipe`, which must stay unique. Touching those would widen the change for no gain. There is no new behaviour to test. A check that the mod compiles and that each recipe still registers with the same output count, ingredients and name is enough.